Opening the local high-score screen for a game mode that has no scores yet does not show that mode's own empty board. The screen should stay on the requested mode, with an empty list and that mode selected, so players aren't shown another mode's scores.

The mode spinner on LeaderboardActivity already drives navigation: choosing a different entry starts a new LeaderboardActivity for that mode. The existing test relies on this by checking that opening "main" starts nothing and that picking the other position starts something. For a type such as "favorites" with no stored scores, the spinner's entries are probably built only from modes that have scores. The requested mode would then be missing, the selection would fall back to another entry, and the listener would move the user off the screen they asked for. I still need to confirm this in the activity code.

The fix should make the requested type always appear and be selected, even with zero rows. The first selection made during setup must not count as a user change. The test should check three things for "favorites": the list adapter holds zero items, the spinner's selected item is "favorites", and no activity is started. Switching modes afterwards must still start the next screen.